The widgets read their styled attributes through shared attribute classes whose names and accessors do not match what the widget is reading. WheelSpinner is one example. It reads its frame color through something called a "primary color" and its selector tint through "highlight color". Its left and right static layouts come back as "icon" and "label" resources, and its embossed shadow flag is read as "selectable". Code like this is hard to read, and it is easy to wire up the wrong thing. Each widget's attribute accessors should be named for what that widget actually styles. Behaviour should stay the same.

Right now readAttributes in WheelSpinner gets a CellAttributes instance from AttributeCache and pulls every value through names that have nothing to do with a wheel. getPrimaryColor and getSecondaryColor feed the WheelBackground. getBackgroundDrawable gives the overlay drawable and getHighlightColor gives the overlay alpha. isEnabled decides drawOverlayFirst, getIconRes and getLabelRes give the left and right layouts, getMaxLines gives the visible item count, and isSelectable turns the shadow on. Whoever reads this has to keep the real meaning of each call in their head. The other widgets have the same problem, for example PageIndicator reading fade timing through getDuration and getInterval with the meanings swapped.

The fix is to give each widget its own attribute class with honest accessor names. Here that is WheelSpinnerAttributes, with getFrameColor, getFaceColor, getSelectorDrawable, getSelectorTint, isSelectorOnTop, getLeftStaticViewLayout, getRightStaticViewLayout, getVisibleItems and isEmbossed. I could have kept the generic classes and only added comments, but comments drift away from the code and the mismatched calls would still be there. I keep the local names color2 and color1, and I keep passing them to WheelBackground in the same order. Each new accessor has to map to the same attribute the old one did: frame to the first background argument, face to the second. getGravity keeps its name because it already fits.

Other code depends on the old class names. TimePickerAttributes extends CellAttributes, so it has to extend WheelSpinnerAttributes instead. WheelContainer, PageIndicator, PagerLayout, the gallery classes, BubbleTextView and NoteInterface each move to their own renamed class. Any remaining references to the old names probably still need a search. A test should inflate a WheelSpinner from a styled layout and check that the colors, overlay, visible items, left and right views and shadow flag are the same as before.